An advertisement that arrives without a text colour, or with a colour string Android cannot parse, breaks the advert screens. The home slider, the advertisement list and the detail pager all throw while building the page whenever such an advert has a business name or info text. Null logo, name or info values can also throw, when an empty value should simply hide the field. These adverts should still show, with their name and info text in the default colour and any missing fields hidden.

In the slider adapter, the logo, the business name and the info text are read from static fields on Advertiesment inside try blocks that catch NullPointerException. Reading a static field never throws, though, so a null value gets past the try and then fails at the isEmpty() call. When the name or info text is present, the code passes Advertiesment.textColor straight to Color.parseColor. That call throws an IllegalArgumentException, or possibly a NullPointerException if the string is null, for a missing or malformed colour, and the page is never built. The comments above these checks even treat this as a known gap.

My fix is to add a null check before each isEmpty(), so that null behaves the same as an empty string and hides the view. I also wrap each parseColor call in a try that catches RuntimeException. That covers both exception types and leaves the TextView with its default colour. I could validate the colour string by hand, but that would repeat the formats parseColor already documents, so catching its exception is simpler and matches what it actually does. The old comments go, because they describe the failure I am removing.

The same pattern exists in the pager, list and image pager adapters, and all of them need the colour guard. The pager adapter also needs the null checks on its strings. For a test, I want to insert an advert with no text_color but with a business name and info text. It should appear in the home slider, open the detail card with its info text shown, and show up as a row in the advertisement list.